The Robolectric tests that drive the app like a user have nothing to serve the files the app downloads. Flows that fetch content therefore cannot run offline or reliably. The tests need a way to serve the prepared stub files at the address the app's Constants.baseUrl points to, ready before a test relies on it and stopped when the JVM exits.

AppRule already exposes the application and a waitFor helper that runs the main looper and background threads until a condition answers non-null. It has nothing for network content, so any download the app starts under test has no endpoint. The stub files live under stubs/files, and the app's base URL probably points at a local port (8765 on 127.0.0.1, which I need to confirm against Constants.baseUrl). The simplest server that serves a directory as-is is python3's http.server. I launch it with ProcessBuilder using that directory as the working directory, and I discard its output so the pipe never fills and blocks it.

I keep it idempotent through a nullable Process field, so repeated calls from several tests start only one server. A shutdown hook destroys it at JVM exit. Since the process starts asynchronously, I poll with a socket connect every 100 ms for up to 10 seconds. If it never accepts, I fail with an AssertionError rather than letting a test time out mysteriously. This assumes python3 is on PATH and the port is free. If another process already holds 8765, the probe would succeed against it, so that is worth keeping in mind.